Payload's import and the throws clause on its writeTo refer to the nested out-of-space exception as CodedOutputByteBufferNano$OutOfSpaceException. That binary-name form is not valid Java source, so the file does not compile. It should use the normal source form, consistent with the other nano message classes.

Payload imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and declares writeTo as throwing that name. The dollar sign is how the JVM names a nested class. Java source has to use the dotted qualified form, so javac does not resolve this. The only error writeTo declares is that exception, which is raised when the buffer runs out of space. I change the import to com.google.protobuf.nano.CodedOutputByteBufferNano.OutOfSpaceException. I also spell the throws clause as CodedOutputByteBufferNano.OutOfSpaceException, because that qualified form reads the same as the signatures in the other message classes. The body of writeTo does not change.

The other message classes currently declare writeTo as throwing IOException, and they are being moved to the same narrower exception. Probably every override has to agree with whatever the base ExtendableMessageNano declares, so that still needs a check. Narrowing the exception in an override is legal, but any callers catching IOException should still compile. A compile of the whole package is the real test, plus a round-trip serialization of a Payload with createdAt set.